The Android client code has many casts that do nothing. Views are cast to View, or to ProgressBar or Button, only so that setVisibility or setEnabled can be called. Values that are already doubles are cast to double again. Strings are cast to String. These casts make the code harder to read and raise redundant-cast warnings in the IDE and lint, which hides warnings that matter. The activities and fragments should be cleaned up so these warnings go away. Nothing the user sees may change, including the DKK-to-EUR amounts shown on the bid and lot screens.

In BidIntentActivity, step1, step2 and step3 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast adds nothing. In the loader callbacks, the result is cast to ProgressBar or Button before setVisibility or setEnabled is called. Both methods are declared on View, so the narrowing casts do no work. The same pattern appears in AuctionsFragment, DataSyncActivity, LotActivity, CatalogFragment and DocsFormattedDetailFragment. Dropping these casts cannot change behaviour. It also removes a possible ClassCastException if a layout ever swaps the widget type behind R.id.loder.

The arithmetic casts need more care. The euro conversions divide item.lot_bid or a parsed bid amount by item.euro_value. Double.parseDouble already returns a double, so casting its result and then dividing is plainly redundant. For item.lot_bid / item.euro_value, however, the (double) casts only do nothing if at least one of those fields is already floating-point. If both were integers, removing the casts would turn this into integer division and the displayed EUR amount would be truncated. I need to confirm the declared types of lot_bid and euro_value on the item class before touching the BidIntentActivity and LotActivity lines. If either field turns out to be an int, the cast on that operand has to stay. I take the IDE's "redundant cast" hint as a prompt to check, not as proof.

Other places need follow-up. In DataSyncActivity, the ProgressBar import becomes unused once its casts go, so it should be removed. BidIntentActivity probably has a ProgressBar import left over too, which still needs a look. Button stays in use there because the confirm handler declares a Button local. In CatalogFragment, userid.getValue() is concatenated into a string, so the (String) cast is unnecessary whatever getValue returns. In DocsFormattedDetailFragment, the adapter's getItem cast only becomes redundant if the adapter is generically typed to that item class, which I should verify.

There is little new logic to test. A build should compile with the redundant-cast warnings gone and no new unused-import warnings. The one check worth pinning down is a conversion where the DKK bid does not divide evenly by the exchange rate. The formatted EUR value on the bid intent screen, on the confirm step including the auto-bid line, and on the lot screen should keep its fractional part exactly as before.